The two feed-reading tests in OPDSConnectionHUCTest each repeat the same dozen lines of setup. Each one sets a temporary path, builds an OPDSState for the test catalogue, points its history at a served path, runs readOPDS on a daemon thread and waits for it to finish. Only the path suffix and the assertions differ. This duplication makes the tests harder to read and invites drift when another feed case is added. The tests should read only as the path they fetch and what they expect, with identical behaviour.

Right now aFeedCutOffAfterABadEntityKeepsItsEntries and aFeedWithAPrefixedAtomNamespaceKeepsItsEntries each carry the same sequence. Each points mainApp.customDevice.tmpPath at a fresh "tmp" folder and creates an OPDSState whose activeOPDS is catalog("reader:secret"). It calls incLevel(true) and sets the history address to activeOPDS.path plus "/cut" or "/atom". It then runs OPDSUtils.readOPDS with ReaderType.readFeed on a daemon thread, joins for up to 20000 ms and asserts that the thread is no longer alive. The two copies differ only in the suffix. After that each test checks its own things: the entry count, a title, and for the atom case the first entry's content.

I'll pull the shared part into a private helper that takes the suffix and returns the finished OPDSState. Each test then becomes one call followed by its assertions. I keep the "readOPDS did not end" liveness assertion inside the helper instead of returning the thread. That way every caller gets the timeout check automatically and cannot forget it, and a hung read still fails with the same message. The helper declares throws Exception because newFolder and join can throw, which matches what the tests already declare.

One detail needs care. tmp.newFolder("tmp") is still called once per test, and since the rule gives each test a fresh temporary directory, the name doesn't clash. The assertions stay exactly as they are: two entries in both cases, "Anna Karenina" as the second title, and "A novel" as the first entry's content for the prefixed-namespace feed. Nothing outside this test class has to change. No new test is needed, because the point is that the existing ones keep passing with the same coverage.